The detail screen for activities (HdDetailActivity) finds each of its views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or resource is added, removed or renamed, the ids shift. Binding then either fails at startup with a missing required view or attaches a field to the wrong view. The binder should refer to the layout's views by their resource names, so it keeps working when resources change. It should also stay consistent with the other screens getting the same treatment.

Right now the binder for HdDetailActivity calls finder.findRequiredView and finder.castView with literal integers such as 2131231392 for tvTime and 2131231175 for ryHdList. Ten fields are bound this way: tvTime, ryHdList, tvOnlineTime, tvTotalMoney, ryJd, tvHdName, tvHdState, tvContent, tvStartTime and tvEndTime. The class comment already warns that findRequiredView fails if an id is missing from the layout. With raw numbers, nothing ties a field to a layout element except whatever value aapt happened to assign.

The cause is simply that resource ids are not stable across builds. A new drawable or string can renumber the R.id block. The literals stay put, so one edit elsewhere in the app can break this screen. It would not show at compile time, only when the activity opens. Referring to R.id constants lets the compiler resolve the current value every build, and a missing id becomes a compile error instead of a runtime crash.

I could keep the literals and refresh them whenever resources change, but that is the fragility I want gone. I could also rewrite the activity to call findViewById itself. That would drop the Finder/ViewBinder pattern that the sibling binders still use, which is more churn than needed. So I keep the structure and only swap each number for its named constant. I also add an explicit import of com.albevel.wyc.R. That import matters. The WdXcActivity binder resolves R.id.title through com.bumptech.glide.R, which shows how easily the wrong R gets picked. Here every id must come from the app's own R.

The names have to match the layout exactly, and they are not uniform. Some are snake_case, like tv_time, ry_hd_list, tv_online_time, tv_total_money, ry_jd, tv_content and tv_end_time. Others mix styles, like tv_hdName, tv_hdState and tv_startTime. I need to check each one against the layout XML rather than normalise them. Otherwise the code won't compile, or it will point at a different view. Each name should also resolve to the same view the old number meant. In particular, tv_time here is meant to be the same id that WdXcActivity binds as tvTime.

Other code probably needs to follow. The @Bind annotations on HdDetailActivity's fields may still carry raw numbers. The WsgrxxActivity binder's comments show that this pattern exists elsewhere in the project, so the annotations still need a look. The same conversion is going across HeJianActivity, XcDetailActivity, WdXcActivity and WsgrxxActivity, and likely other binders, so the approach should stay uniform across them. Whatever else in this file takes ids should also be checked for leftover literals.

A test should open HdDetailActivity, or inflate its layout and run bind against it. It should assert that every one of the ten fields is non-null and is the view type the field declares, with no required-view exception. A useful extra check is to add an unrelated resource, rebuild, and confirm the binding still succeeds. That pins down the point of the change: the binding no longer depends on id numbering.